When a single-row URI is used with query, update or delete in this content provider, the row's id is pasted straight into the SQL text. The caller's selection and arguments are then combined with that text. The id should instead be passed as a bound argument, the same way callers' values are, so every row URI produces the same statement shape. The caller's own placeholders and arguments must keep lining up. Behaviour for the table URI, and the rows each call matches, should stay the same.

Right now `where()` handles match code 2 by building `_ID=<parsed id>` as literal text. If the caller gave a selection, it becomes `row AND (selection)`. Then query, update and delete pass the caller's `selectionArgs` through untouched. The id never goes through argument binding, so each row URI yields different SQL text. That is inconsistent with how the rest of the selection is meant to be parameterised. I want the id to travel as a `?` placeholder plus a value.

The catch is that placeholders bind by position. Once the id becomes a `?`, the argument array has to grow in the same order the placeholders appear in the final clause. `DatabaseUtils.concatenateWhere(selection, "_ID=?")` puts the caller's selection first and the id clause last. `DatabaseUtils.appendSelectionArgs` puts the id value after the caller's args, so the two agree. If I kept the old order, with the id clause first, I would have to prepend the id, which is easy to get wrong. Using the framework helpers also covers the empty cases: concatenateWhere returns the id clause alone when the selection is empty, and appendSelectionArgs copes with a null array. So the hand-rolled TextUtils check is no longer needed.

Since the where clause and the args now depend on each other, I am adding a companion `args(uri, selectionArgs)` that mirrors the URI match. It returns the caller's array unchanged for anything but code 2. Unknown URIs still throw from `where()`, which runs first in each method. query, update and delete all need to call it. The `where()` comment should say the id is added separately, so nobody uses one without the other. I am not changing insert, which does not take a selection; getType probably needs no change either, but it still deserves a look.

A test should query a row URI with no selection and get exactly that row. It should also query a row URI with a selection containing its own `?` and matching args, and check that both bind correctly, since misordered args would silently match the wrong rows or none. Update and delete on a row URI should report a count of one. Table-URI calls should behave exactly as before.